In `cameraIsCanUse`, the locals `mCamera` and `mParameters` carry the `m` prefix the project keeps for member fields. That makes them read like fields of the activity. They should follow the local-variable naming convention so the method is clearer and consistent with the rest of the code, with no change in behaviour.

`cameraIsCanUse` opens the camera and reads its parameters. It writes them straight back to check the device is usable, then releases the camera so the scanner can open it again in `onResume`. The `Camera` and `Camera.Parameters` objects are method locals. Their `m` prefix suggests activity fields, which could mislead a reader into thinking the release touches shared state. That is the whole problem: naming, not logic.

I am renaming them to `camera` and `parameters` everywhere they appear in the method. The open, get, set and release sequence and the try/catch structure stay exactly as they are. The null check before release and the `isCanUse` flag are also untouched. This stays a pure rename, so the odd `if (...) try` form is left alone. I should still check that no field in the class is named `camera` or `parameters`, since shadowing would make the new names misleading in a different way. No new test is needed beyond existing behaviour, which should still report whether the camera can be opened.